Several delete-confirmation dialog classes carry misspelled names: "Detele" instead of "Delete", a missing "r" in "guessecord", and some names starting with a lowercase letter. The misspellings make the classes hard to search for and easy to mistype, and the lowercase names break Java naming convention. Rename them to correctly spelled, capitalized names. Behavior must stay exactly the same.

In this activity, removeItem builds an inner Dialog subclass called DetelegamerecordDialog with the swiped position and shows it. Its onClick dismisses the dialog through the qualified DetelegamerecordDialog.this, then on OK it looks up the GameDetail at that position and starts the delete task. The fix is purely the name: I rename the class, its constructor, the instantiation in removeItem, and both qualified-this references to DeletegamerecordDialog. The inner class is package-private and nested, so nothing outside should refer to it. Still, I'll search the project to confirm. Field names, the id handling and the task arguments stay as they are.

The same misspelling runs through related dialogs, so I fix them together so the naming is consistent. DrawLotsDetailActivity has its own inner DetelegamerecordDialog, which gets the same rename. The top-level util classes DeteleguessecordDialog, deteleMsgDialog and detelePKrecordDialog are renamed too, and since each public class must sit in a file of the same name, their files move as well. Their imports and call sites in the activities and fragment have to follow. Because nothing runs differently, the compiler is the main check. A quick manual swipe-to-delete on each screen is enough to confirm the dialogs still show and dismiss.